When a cart object is passed between screens or restored after the process is recreated, its cbStatus value is lost and comes back as the default. Screens that depend on it then behave wrongly. The field should survive parceling along with the other status data.

CartBean implements Parcelable. Its writeToParcel writes messageCount, messages, status, currency, giftCertificates, priceChange and more, and the Parcel constructor reads them back in the same order. cbStatus is a field on the class, but neither side touches it. After any round trip through a Parcel, such as an Intent extra, a Bundle or saved state, cbStatus is probably reset to its default. That is the bug.

The fix is to write cbStatus with writeInt right after status, and to read it with readInt at the same spot in the constructor. Writes and reads must stay in the same order, so the two edits have to go together. If only one side changes, every field after it shifts and breaks. I'm assuming cbStatus is an int, since it is written with writeInt, but I still need to check its declared type.

Parcels are not persisted across app versions, so the wire format can change freely. A test should parcel a CartBean with a non-default cbStatus, unmarshal it, and assert that cbStatus and currency both match.